In the punch records list, a row whose date, clock-in or clock-out timestamp is zero or negative keeps whatever text was last shown in that field. When rows are recycled while scrolling, this can show another record's date or times. Such fields should appear empty so every row shows only its own data.

Right now the bind code in PunchRecordsAdapter sets tv_date, tv_in and tv_out only when the matching timestamp (getInDate, getClockInDateTime, getClockOutDateTime) is greater than zero. Otherwise the TextView is left alone. The comment already admits that a recycled row can keep an earlier item's text. Because views are reused, a record with no clock-out, for example, can show the clock-out time of a record that scrolled off screen. That is wrong data, not merely a missing field.

I'll add an else branch for each of the three fields that sets the text to an empty string. That matches how line_bottom is already handled: it is set on every bind through setVisible. A placeholder such as a dash would be a design decision beyond this fix, so I'm keeping the fields blank. I'll also update the comment. A test should bind a row with valid timestamps, then rebind the same holder with zero or negative values, and check that all three fields are empty.